When the video plugin fails to resolve a file (missing key, missing file, or an exception), it shows a toast but never answers the caller, so the web side waits forever. The caller should get an explicit failure result. MD5 batch processing should also not be disturbed by later changes to the shared list.

In the file-handling thread, every failure path leaves `success` false, shows the "special characters" toast, and then exits without touching `callback`. A JavaScript caller waiting on that response probably hangs or has to rely on a timeout. It cannot tell a failure from a slow reply. The fix is to answer the callback in the same `!success` block with a map carrying `"success"` set to false. I keep the toast so users still see the message. Doing it in that one place covers the missing-key, missing-file and exception paths together. A test should force each of those paths and check that exactly one failure response arrives.

Separately, once `index >= listSize - 1`, `getMd5(0, md5List)` starts walking the live list. If `md5List` is cleared or appended while processing runs, probably on a new batch, iteration could skip items or throw. Passing `ArrayList(md5List)` gives the worker its own snapshot. A test should change the original list mid-run and confirm that only the snapshot's items are processed.